DevicePortInfoActivity does not build. Its ButterKnife annotations carry no view ids, so neither the field bindings nor the click handler for the mapping selector and the "how to set the port" help link know which views to use. Its AsyncListener error callback also no longer matches the listener's signature. The screen needs to compile and to bind the title bar, domain, port and credential fields again, so the device port settings page works.

Today every @BindView in DevicePortInfoActivity is bare: mTitleBar, mDomainNameEdt, mMappingSelectTv, mMappingSelectArrow, mServerPortEdt, mHttpPortEdt, mUsernameEdt, mPasswordEdt and mMultiEditLayout. The @OnClick on onClick(View) is bare too. ButterKnife needs an id on each one. onClick already branches on the view id, and its comment says it serves both the mapping selector and the help link. So I give it the two ids R.id.mapping_select_tv and R.id.how_to_settings_port. I still need to check that both ids exist in the layout. Each field gets the R.id whose name matches it: title_bar, domain_name_edt, mapping_select_arrow, multi_edit_layout and so on.

I use plain R.id here rather than an R2 class. A new R2 exists in the videomode package, and this may be a library module where R values are not constants. That needs a look, but the sibling activities in this batch use R.id, so I stay consistent with them.

The onError override in the setDeviceHiddns callback now takes a Throwable instead of an Object, to match AsyncListener as the other listeners in the batch do. The body still casts the error to YSNetSDKException, and I leave that cast as it is. The check I want is that the activity inflates, all nine fields are non-null after binding, and both clickable ids reach onClick.